The settings collector that wires the hardware PTT button does not line up with the current hardware PTT monitor or with how the view model exposes it. It touches monitor internals directly: the mode, the toggle handler, the remap flag, the pressed-key state, the key counts, and receiver teardown. The monitor also sits behind a private constructor property on the view model. Enabling, disabling or changing the PTT mode in settings has to work through the monitor's real public API again. Callback registration, learned-key restore and teardown should behave as before.

Today the collector reacts to the PoC/PTT setting in three branches. On the transition to enabled, it registers key-down and key-up callbacks and writes `mode` straight into the monitor after a null check. It assigns `onPttToggle`, sets `remapEnabled`, nulls `pressedKeyCode` and clears `keyCounts`, then restores a persisted learned key code if there is one. On the transition to disabled it calls `unregisterReceivers()`. While it stays enabled, it only rewrites `mode`.

The problem is that the monitor's state is reached as raw fields. The monitor is probably a Kotlin class whose state is meant to be reached through accessors and methods, not public fields. Also, `hardwarePTTMonitor` is a private constructor property of `RadioViewModel`, so the Java collector cannot reach it as a field. The fix is to make it `@JvmField val` in the view model and move every touch point onto the monitor's methods. That means `setMode`, `setToggleCallback`, `setLearning(true)`, `setLearnedKeyCode` and `getDetectedKeyCodes().clear()`, with `release()` for teardown. I still need to confirm these signatures in the monitor.

For the callbacks, the start side gets a small `StartPttAction` wrapping the view model, and the toggle gets `PttToggleAction`. The stop side is simple enough to be a lambda calling `viewModel.stopPTT()`. Because the parameter is a Kotlin function type, that lambda has to return `Unit.INSTANCE`. I am choosing accessors over widening the monitor's fields because any validation or side effects in the setters then run, for example when the mode changes or the learned key is reset. The order matters and must not change. The null check on the mode still throws before the mode is overwritten. The learned code and detected codes are still cleared before the restore step. With no persisted code, the learned key stays null.

Tests should pin down several things. Enabling with a persisted code leaves that code as the learned key and empties the detected codes. Enabling without one leaves the learned key null. A null mode throws and leaves the monitor's existing mode untouched. Disabling calls `release()` exactly once. A mode change while still enabled updates only the mode. Firing the registered stop callback calls `stopPTT()`.